When a keywords-in-tag factor is opened in Page Audit, its details show only the keywords, with no explanation of the factor and no way to re-check it. The explanation and re-check should appear above the keywords, as they already do for page speed factors. The explanation should open at its top, where the status and re-check are, rather than scrolled down.

The recommendation view builds its text area as non-editable and line-wrapped, but leaves the caret's default update policy. With that policy, setting a long text can move the caret to the end, and the enclosing viewport scrolls along with it. The status and the re-check at the top then drop out of sight. This matters more once the card sits above other content in the details panel. I set the caret's update policy to DefaultCaret.NEVER_UPDATE, so setting text never moves the view. Calling setCaretPosition(0) after each setText would also work, but it has to be repeated at every place that sets text. One policy on the shared text-area factory covers them all.

Elsewhere, PageAuditDetailsPanelController registers PageAuditRecommendationNotScrollableCardController as a child handler. The panel view gains a method that adds the card at the NORTH position of its BorderLayout. The card controller's doc comment is widened to cover factors with details in general. A test should set a long text and check that the view stays at its top.